Audience rules that test user attributes never match: the app has no way to set attributes, and evaluation always receives none. Apps need to set and clear user attributes (setUserAttribute, clearAllUserAttributes) and have enrollment re-evaluated right away, so users join or leave experiments. Changing the user id should re-evaluate enrollment the same way. Uploaded events should carry the current user id.

Today createContext in EventHub builds an EvaluationContext with null in the slot for attribute values, so any rule on an attribute sees nothing. The EventSender is built in Apptimize with its own empty ValueMap and a null user id, fixed at construction. setUserId only stores the id, persists it and sends it to the dispatcher. Nothing re-runs evaluation, so the current config keeps its old result until new results arrive. I'll keep one ValueMap on the hub and pass getUnqualifiedValues(KeyScope.DEFAULT) into the context. I'll hand the same map to the EventSender. The EventSender will take the hub and read hub.userId on each call, so the value is never stale.

To re-evaluate, I'll post a task through TaskRunner. It calls core.applyUpdate with results.getSnapshot(), a copy of forcedVariants and a fresh context, so the work leaves the caller's thread. Setting a value that merge reports as unchanged should skip the update. Clearing all attributes always re-evaluates. A null value removes the key. The test should set an attribute that a rule needs and check that the variable takes the variant's value. It then removes the attribute and checks that the variable falls back to its default and that an unenrollment with reason OTHER is reported.